Opening the category post list in nearby mode is supposed to locate the device, filter by that position and reload the posts around it. If it cannot locate, it should show the "cannot locate" state. The location result currently reaches the list's callback outside the main thread, where it touches the activity's views and reloads. The nearby list should react to the location result reliably, on the main thread, and load the nearby posts.

Today CategoryListLocationCallback implements PositionManager.PositionListener, and its onLocated, onLocationDisabled and onTimeout methods act on the activity directly. onLocated bails out if the activity is finishing, and otherwise probably sets the location filter and reloads. The other two call setViewState(23). Those are UI operations, but the listener gives no promise about which thread it is called on, so the nearby flow is probably racing the UI or failing outright.

I don't want to sprinkle runOnUiThread into each method. Instead I'll make the callback extend PositionHandler, whose purpose is to deliver results on the main thread, and rename the overrides to handleLocated, handleLocationDisabled, handleNetworkStatus and handleTimeout. The behaviour in each stays as it is: the finishing check in handleLocated, view state 23 on disabled and on timeout, and nothing on network status. Whoever registers this callback with the location code probably needs a look, to be sure it accepts a PositionHandler.

The test should pin down the whole nearby path. It starts the app in Beijing with one posted item in category 5 / 502. It enables the network provider on the shadow LocationManager and feeds a fixed latitude and longitude through the baidu.location system properties. Then it opens the list from PostListIntentFactory with extra_preffered_search_mode set to 1. After waiting for the adapter to hold one post, it asserts that the latlng filter reads "39.9,116.4,3000". The properties should be cleared afterwards so they don't leak into other tests. Waiting until the adapter is ready before asserting also covers the main-thread delivery.